The message holder class, CacheEntry, uses field names that no longer match what they store. `index` holds the database `_id`, `url` holds the server id, `title` holds the user, and `label` holds a group id. Readers of the locker adapter, the message fragment and the capture code keep misreading them. The fields should be renamed to say what they actually hold, everywhere they are used, with no change in behaviour.

In LockerAdapter, getView sets row.messageId from the entry's `index`. It then replaces any earlier row in `rows` whose messageId equals that `index`, and otherwise appends. The thumbnail loader builds its file name from `url` plus ".thumb". MessagesFragment already treats CacheEntry only as a holder: `index` keeps `_id` and `url` keeps `_server_id`. So the names are simply misleading. I will rename `index` to `rowId` and `url` to `serverId`. In the capture code I will also rename `title` to `user` and `label` to `groupId`. A wrapper or accessors could do the same job, but they would only add indirection around a plain data holder, so a straight rename is cleaner.

Every reference has to move together. That covers LockerAdapter's row keying and thumbnail path and the class comment. It also covers MessagesFragment's cursor loading, deletes and file erasure, MediaCapture's storage keys, uploads and enqueue calls, and ChatMessageAdapter's reply, status and markRead calls. The CacheEntry definition itself and any other users still need a look. A test should check that locker rows still dedupe on the same `_id` and that thumbnails resolve to the serverId-based ".thumb" file as before.